The combined pipe data export produces wrong spreadsheets. End-of-chain points are duplicated when several lines end at the same point, and they are missed or wrongly included when their line count is not exactly one. Point rows leave the elevation column empty although the ground elevation is known. Custom line fields can land in shifted columns. The custom-field header row stays blank whenever the first data row carries no extra fields. Each terminal point should appear exactly once with its elevation, and custom columns and headers should line up on every sheet.

For every line, the export loop writes a row for the start point. It may then write an extra row for the end point, pipePointEntity2. Whether that row is written depends on dao.getPipeLineByPNumber: the row is skipped whenever the result is non-null and its size is not 1. The idea was that exactly one referencing line means the point ends a chain. That proxy is wrong. A point where two lines converge and nothing continues has two references and is dropped. A point that is the start of one line and the end of none is not the end of this loop's line, but it can still match. And when several lines end at the same number, nothing prevents the end row from being written once per line.

What I want is this: a point gets its own end row only if no line uses its number as a start, and only the first time it is met. I'll keep a list of point numbers already emitted as end rows, declared next to the existing strings list before the loop. I'll also add a small helper that scans the lookup result for a line whose getStartNumber equals the point's number. I'm keeping the null behaviour as it was, so a null lookup does not suppress the row. The only change there is that the dedup check still applies. The helper tolerates null entries and a null pNumber. A plain list with contains is linear per check, which is probably fine for survey-sized data. A set would also work, but I'll stay consistent with the surrounding code.

The end-point rows and the rows built in the later point loop set X and Y but never H. Both entities expose getGroundElevation, so I'll set H from it in both places. Whether setH accepts that value's type directly still needs a quick look at ExportUnitDataEntity. I'm assuming it does.

In the sheet writer, line extra fields are placed after the fields and then after pipePointSecondExtra.size() point-extra columns. That size belongs to the current row, so a row with fewer point extras shifts its line extras left, under the wrong headers. The column offset should come from the full set of point field definitions, appApplication.pointDefinedTableEntityList, because that is presumably what the header layout is based on. I should confirm that the header for those columns uses the same count.

In the other writer, custom-field headers are written only when i == 0. If the first record has no defined fields, row 0 never gets those titles. Instead I'll write the header whenever the row-0 cell at that column is still empty, which I check with ToolsUtil.isEmpty on getCell(...).getContents(). That fills the header from whichever row first reaches the column and never overwrites it. One thing to check is that getCell on an unwritten cell in jxl returns an empty cell rather than null. I believe it does.

Tests should cover several cases. A chain A→B→C should give end rows only for C. Two lines ending at the same terminal point should give one row for it. A terminal reached by two lines with no outgoing line should still get a row. The null-lookup path should still emit a row. Point rows should carry the ground elevation in H. On the spreadsheet side, rows with differing point-extra counts should keep line extras in fixed columns, and headers should appear even when the first record has no custom fields.